When the call screen closes, its presenter releases the shared call manager, but the countdown timer it holds keeps running. That timer can then fire after the screen is gone and act on a dead view. Closing the screen should stop the timer too. Separately, the presenter's imports have to point at the current packages for the call manager and the renderer provider.

Today CallPresenter.detachView calls super.detachView and then CallManager.getInstance().release(). It never touches its public CountDownTimer field, so a timer still counting when the view detaches goes on and fires its callbacks against a presenter whose view is already detached. I want detachView to cancel that timer. The timer may never have been started on some paths, so I cancel it only when it is not null. I put the cancel after super.detachView and before the release, so the timer is stopped by the time the shared manager is released, and I update the comment to say so. Cancelling a timer that has already finished is harmless, so I need no extra guard.

CallManager now lives in app.rtc and RendererProvider in app.rtc.core, so both imports change. A test should detach the view while the timer is running and check that its callbacks never fire afterwards. It should also check that detaching with a null timer does not throw.